The class that handles auth-failure resets and package lookups has picked up jobs it does not need: it doubles as an emoji-font loader and builds a whole runtime dependency graph. More importantly, its reset still clears an old session field and imports an old session holder. The rest of the app now decides "signed in or not" from the user profile in the current session holder. So after an auth failure the app can still act as if someone is signed in. I want reset to truly sign the user out, and the class reduced to its real job.

Right now `AppComponents` does three unrelated things. It implements the `j_2` loader interface. Its `a` method spins up a `ThreadPoolExecutor` with zero core threads, at most one worker, a 15-second keep-alive, an unbounded `LinkedBlockingDeque`, and a thread factory labelled "EmojiCompatInitializer", then runs an `l_2` task with the callback. It also has `buildDependencies`, which wires executor, context, registry, config and store providers into a `RuntimeComponent`, along with an `EventScheduler`, an `EventUploader` and a `LoginState`. It throws if `context` is null. Separately, it offers `reset()`, which `postRequest` calls on auth failures, and the instant-app package checks.

The actual bug is in `reset()`. It nulls `SessionHolder.getInstance().session` from the `sessions` package, but the code that decides whether someone is signed in reads `userProfile` from `session.SessionHolder`. `RequestConfig.execute` builds its token request with the flag `userProfile == null` to choose client credentials over user credentials. The station click path in `DispatchClickListener` sends the user to login when `userProfile` is null. The drawer's exit in `IndexedClickListener` already clears `userProfile` and stores an empty "rif". So a reset after a 401 wipes "rif" but leaves the profile in place. The next token request would then still go out as a signed-in user.

The fix for reset is to make it do the same thing the drawer exit does: null `userProfile` on `session.SessionHolder`, then save an empty "rif". I'm not pulling in the drawer and toolbar changes from the exit handler. This class has no activity, and its job is only to drop the session. The UI side belongs to whoever reacts next.

The loader and the dependency builder come out entirely instead of being adapted. Neither one has anything to do with resetting a session or looking up packages. They drag in a dozen imports whose role is unclear: `h_2`, `e_2`, `I1_2`, `ProviderFactory`, `CachedProvider` and the rest. Keeping them means keeping that whole graph compiling against the session package rename. Before deleting, I still need to search the project for callers of `buildDependencies()` and for anything that hands `AppComponents` to an emoji or font loader as a `j_2`. If something does, that caller needs its own executor or wiring. Once `buildDependencies` is gone, the `getInstance` doc no longer needs to warn that a null context makes it throw. The context is still captured once from `vePDV.appContext` on the first call.

The instant-app check keeps its logic. The only change is that the API-level test uses `PlatformVersion.isAtLeastO()` from Play services instead of `VersionUtil`. That removes one more dependency on the old packages. When the calling uid is our own, it still goes to `ImageUtils.isInstantApp`. On O and later, it still resolves the caller's package name and asks the package manager, with the null-name case falling through as before. I should confirm that `PlatformVersion` is already on the classpath; the Play services import elsewhere suggests it probably is.

A test should pin down the reset behaviour. Set a non-null `userProfile` and a non-empty "rif", call `reset()`, then assert that the profile is null and "rif" is the empty string. A follow-up check could show that `RequestConfig.execute` then builds its token request in the not-signed-in mode. The instant-app path is also worth a small test across the calling-uid branches, to make sure the version-check swap didn't change results.